The REST handler for offline event replication is hard to read because its local names don't say what they hold. The request body is called `Input`, the response object `OUT`, the synchronization info `GXSdtSynchro7`, and both collection-conversion helpers build a variable called `GXCol`. Anyone tracing how pending events become results has to work out what each name means. I want these names to describe their contents and to follow ordinary Java casing. The endpoint's behaviour, request and response shapes, and authentication flow must stay exactly as they are.

In `execute`, the incoming body is bound to a parameter named `Input` and the response object is held in `OUT`. Both are capitalised like types, and `OUT` reads like a constant. The synchronization info pulled from `Input.getGxSyncroInfo().getSdt()` is stored in `GXSdtSynchro7`, and that value is used in two places. It supplies the synchronizer name to `isAuthenticated`, and it is passed to `worker.execute`. The trailing 7 carries no meaning I can find, so a reader can't tell what the variable is without going back to where it is assigned. The two private helpers have the same problem. One turns the REST vector of pending events into a `GXBaseCollection`, and the other wraps each result item back into a `Vector` for output. Both call their accumulator `GXCol`, so the name hides which direction the conversion runs.

The fix is to rename and nothing else. I'll rename `Input` to `input`, `OUT` to `output` and `GXSdtSynchro7` to `syncInfo`. In the inbound helper `GXCol` becomes `events`, and in the outbound helper it becomes `results`. These names match what the nearby comments already say about pending events, results and the synchronizer. I won't rename the long helper methods, the `pSyncroPendingEvents` and `pSyncroEventResults` variables, or `permissionPrefix`. Those names already say what they hold, and renaming methods makes the change bigger for little gain. I'm also not going to touch control flow while I'm in here. The comments explain that a missing `GxSyncroInfo` or a missing `GxPendingEvents` throws before authentication, and that the output is `"{}"` when nothing was marked as set. That is existing behaviour, and any change to it belongs in a separate change.

The method parameter is the request entity with no annotation on it. Renaming it therefore probably has no effect on how JAX-RS binds the body. `OUT` is only a local, so Jackson or whichever serializer is configured never sees its name. The JSON field names come from the `offlineeventreplicator_RESTInterfaceOUT` class and its setters, such as `setEventResults`, and those stay as they are.

Every use of each renamed identifier has to change together. For `output` that means its declaration, its construction inside the try block, the `setEventResults` call, the `output.setValue` check and the `Response.ok(output)` call. For `syncInfo` it means the authentication call and the worker call. Part of the method between the authentication branch and the `catch` handler is elided, and I still need to look at it. If the catch block or the 401/403 response code refers to `OUT` or `GXSdtSynchro7`, those references must be renamed as well, or the class won't compile. I should also make sure no new name clashes with an inherited field from `GxRestService`. `input`, `output`, `syncInfo`, `events` and `results` seem unlikely to clash, but I'll check. Shadowing an inherited field would compile without complaint and quietly change which variable is read.

The edge cases are the same as before the rename. An empty pending-events list still produces an empty collection. The results wrapper keeps the order of the worker's output, because the loop indexes the same way. The one-element array used as an output slot is left alone.

Since this is meant to be a pure refactor, the test should pin down that nothing observable changes. A request with a valid synchronizer and a few pending events should return the same `EventResults` JSON in the same order. An unauthenticated request should get the same status it gets today. A successful compile, plus a comparison of responses before and after for one real payload, should be enough.